The image decoders and loaders declare their option parameters with a local DecodeOptions type instead of Glide's own Options class. As a result they don't line up with the Glide ResourceDecoder and ModelLoader interfaces they implement. They should use Glide's options type consistently so the classes integrate cleanly with Glide.

BitmapDrawableLoader implements com.bumptech.glide.load.ResourceDecoder, but its decode and handles overrides take a DecodeOptions parameter. In mode 0, handles forwards that object straight to the wrapped loader, which it casts to ResourceDecoder. So the parameter type has to match whatever the delegate expects. The sibling decoders (BitmapDecoder, DrawableDecoder) and the video URI loaders are being moved to com.bumptech.glide.load.Options at the same time. Leaving this class on DecodeOptions would break the override and the delegation.

The fix is to import Options and retype the parameter in both methods. Nothing else changes: the mode switch, the Uri decoding path and the pool conversion stay as they are. I considered keeping DecodeOptions as a subclass or adapter, but that would keep two option types alive for no benefit. I still need to check whether anything else in the project references DecodeOptions. A test should check that both modes still decode and that handles passes the same options instance through to the delegate.